getConfigValues is meant to report the configuration that was actually applied, but it does not. As far as the code shows, neither successful apply path ever marks the status as OK. When it does return values, it re-reads the packaged asset, which overwrites the cached config. A config installed from a string is therefore replaced and never reported. Callers need the eight values of the config in effect after a successful apply, and null before one.

Today getConfigValues returns null whenever lastStatus equals ERR_APPLY_FAILED. Neither the doConfig path nor the second apply path (probably applyConfigXml) writes lastStatus before returning RESULT_OK. If lastStatus starts as ERR_APPLY_FAILED, which seems likely, the method never returns values. When the guard does pass, it calls loadConfig for currentMode. Per the existing doc comment, that re-parses the asset and replaces the cached config for that mode. A config applied from a string is discarded, and the values returned are the packaged ones rather than the ones in effect.

I will set lastStatus = RESULT_OK just before each successful return. In getConfigValues I will use config3675 or config14700 when it is non-null and fall back to loadConfig only when nothing is cached. I prefer this to removing the loadConfig call entirely, because the fallback still gives an answer if the cache is empty. Reading the cache also stops the getter from silently clobbering state. The early return of -1 and other failure exits are left alone. Whether they set lastStatus to ERR_APPLY_FAILED still needs a look. The null-config case remains if loadConfig finds no entry, so I will not claim that is fixed. The doc comment needs rewriting to match the new behaviour.

Tests should pin down three things. The method returns null before any apply. After applying from a string, it returns those values, in doConfig's order from MinAmplitude to MaxAmplitude. It leaves the cache unchanged.